The shop tests wait for app replies through several overlapping helpers. One wrapper advances the main-looper clock while polling, and others may not, so whether animations finish during a wait depends on which helper a test picks. Every test should use one shared wait.

In this test class, the sorted-grid check and openBrandFromMenu call ShopScreen.waitFor. That wrapper idles the main looper for 100 ms before each check and delegates the polling to ShopServer.waitFor. Other test classes use ShopSteps.until instead, and some call the server helper through the screen. The result is two or three ways of saying "wait until", and probably different clock behaviour between them. I want one helper. The server one already owns the polling loop and the failure message, so I keep it and drop the wrapper in ShopScreen, along with its Callable import.

If ShopServer.waitFor does not already advance the looper, deleting the wrapper would lose that clock step. I still need to check that it idles the main looper between polls. Otherwise conditions that depend on slides ending could hang until they time out. Examples are the brand page title appearing, the search bar reaching y 0, and !screen.busy() after a sort. Every caller of ShopScreen.waitFor, including waitForGrid, and every caller of until must switch over. The until import goes from each file that used it, and until itself can probably go. The existing tests already cover this: the grid sorted by finalpricewvat DESC starts with item 105 and holds 20 items, and the Northwind brand page opens from the menu.